The prefetch-gathering branch of the shared-ref lambda class k1_2 (kind 0) uses opaque types: t1_2 with a field B, t0_2, and a traversal result from uinode. It should use the real Compose types, so the code reads clearly and interoperates with other code that already does.

In kind 0, k1_2 casts its argument to t1_2 and reads its B field, which is a prefetch state. It appends that state to the MutableList<t0_2> held in ref.element, or creates the list if none exists, stores the list back, and returns TraversalResult.SkipSubtreeAndContinueTraversal from uinode. The behaviour is right, but the names hide what it does. Another call site casts to the opaque o0_2.

I rename rather than wrap. The argument becomes TraversablePrefetchStateNode with a prefetchState property, and the list element type becomes LazyLayoutPrefetchState. The return value comes from TraverseDescendantsAction, imported from TraversableNode.Companion, replacing the uinode import. Kind 1 and the rest of the file stay as they are. The null-list path must still create a fresh list. The test needs updating to build two states, wrap each in a node, and check that each call returns SkipSubtreeAndContinueTraversal and that the ref ends up holding both states in order.